LensRequestFunction cannot build in its current form. Its kind 0 mapping, which turns a (lensCore, request) pair into an observable, depends on types and members that are missing or still outside the build. The whole class is typed against location.LocationProcessor, yet the processor it wraps is really the media processor. The kind used to connect a processor to its input is small and self-contained, so it should compile against the real media processor type. The blocked kind 0 logic must be kept intact for later, not deleted.

Today apply2 switches on kind. Case 0 casts obj to a kotlin.Pair and splits it into a LensCore2 and a FactoryBase request. If the request is a ShowLensEvent with a ProducerType payload, it picks a LinkedHashSet of LocationProcessor.Input.Stage.Kind values by the payload's mode ordinal: three kinds for 0, two for 1, one each for 2, 3 and 4, and NoWhenBranchMatchedException for anything else. It wraps that set in a Stage.Group and returns a SourceObservable2 over a DispatchCallback, mapped through LensCoreFunction kind 5. Every other request gets EmptyObservable3.EMPTY. The default case casts obj to LocationProcessor, null-checks it and the stored input, and returns DisposableSource.fromSource over a MultiTask2 built from the processor and input.

The default case already shows what the processor really is. MultiTask2 takes the media processor, so LocationProcessor is the wrong type here, and the right one is app.media.MediaProcessing with its Input. Case 0 is a different problem. It needs the Stage family (Kind, Group), DispatchCallback's kind 4, LensCoreFunction's kind 5, FactoryBase.getPayload() and ProducerType.mode, whose real field is probably `type`. Some of these exist nowhere and others are still excluded. Renaming the processor type alone will not fix case 0.

So I split the class. Case 0 goes, with its lines unchanged, into a separate cases file that stays on build/excluded.txt. That file keeps the original header, the imports and a comment naming what it still needs. The remaining class keeps only the connect path, retyped to MediaProcessing and MediaProcessing.Input, and its header implements IoFunction instead of Function. I still need to confirm that IoFunction declares the same apply2(Object) shape the callers of kind 1 expect. I could instead rename case 0 to the media types and stub what is missing. I reject that: it would change logic I cannot yet check, such as the ordinal table and the payload field. Moving it verbatim keeps it readable for when its dependencies land. The now-unused imports (NoWhenBranchMatchedException, LinkedHashSet, Set, location.LocationProcessor) go, and the class comment switches to MediaProcessing. A short note at the top of the switch points to where kind 0 went.

There is one edge case I must not hide. Once case 0 is gone, the switch has only default. A LensRequestFunction built with kind 0 and fed a Pair would reach the MediaProcessing cast and throw ClassCastException. Before this, it produced an observable or EMPTY. I need to search for constructions with kind 0. Any that remain in the build have to stay excluded or wait for the cases file to return. The constructor still takes (input, kind) and stores both, so call sites only need their input type changed.

Other places also need updates. Every caller passing a LocationProcessor.Input to this constructor has to pass a MediaProcessing.Input. Any code handing a LocationProcessor to kind 1 has to hand over the media processor. I also need to check the build exclusion list, so that this file is built while the cases file stays out.

A test should construct the function with a non-zero kind and a MediaProcessing.Input. It should then check that apply2 with a MediaProcessing returns a DisposableSource wrapping a MultiTask2 over that processor and input. It should also check that a null input or null processor fails the Intrinsics null checks with the "$input" and "processor" names. Finally, it should check that an object that is not a MediaProcessing fails the cast instead of being silently accepted.